The theme setup doesn't line up with the current colors API. CoubTheme still provides LocalColors from CoubColors.getDefault(), and the ripple theme it relies on now lives elsewhere. The theme should provide the default color palette through the public composition local, so components keep the expected colors, ripple and indication.

Right now CoubTheme wraps content in a CompositionLocalProvider that sets LocalRippleTheme to CoubRippleTheme and LocalColors to CoubColors.getDefault(). It also sets LocalIndication and turns off overscroll. The colors file now declares defaultColors as a ProvidableCompositionLocal<CoubColors> built with staticCompositionLocalOf, with CoubColors.default as its fallback. So the provider has to switch to defaultColors provides CoubColors.default. CoubRippleTheme is now imported from theme2, so I add that import rather than relying on a copy in this package. A static local fits because the palette rarely changes, and changing it recomposing the whole tree is acceptable.

LocalRippleTheme and rememberRipple are deprecated, partly at error level. I put a file-level Suppress for DEPRECATION_ERROR and DEPRECATION rather than migrating the ripple setup in the same step. Callers that still read LocalColors need a look. A test should check that content inside CoubTheme reads CoubColors.default from defaultColors, with a transparent background.